The click listener on the card record view has a numbered, meaningless name, MyAllCardClickListener6. That makes it hard to tell which view it serves. Give it a descriptive name tied to the card record view, with click behavior unchanged.

The binder for MyAllCardFragment finds the card_record view, casts it to a TextView for cardRecord, and attaches a MyAllCardClickListener6. That class is a debounced forwarder. It keeps the ViewHolder binder and the fragment, and on click it passes the view to fragment.onClick unchanged. Nothing in its name ties it to card_record, so anyone reading the binder has to trace the numbering back to the view.

I rename the class to MyAllCardRecordClickListener, including its constructor, and update the one setOnClickListener call for cardRecord to use the new name. The class still extends DebouncingOnClickListener and still takes the same two constructor arguments, so behavior stays the same. Other references to the old name still need a search across the project. The other numbered listeners for sibling views, such as venue_list, probably deserve the same treatment, but I leave them for now. A test should check that tapping card_record still reaches fragment.onClick with that view, once per debounce window.